The mission correlation binding still points at a binding-variable ids class, app.module.business.mission.BindingVariables, and at the click-listener callback from app.ui.click.ItemClickListener. The sibling bindings in this module (wish list, create wish, mission predict) are moving to the shared app.BR ids and the app.ui.click3 listener. This binding should use the same ids and the same callback contract, so the module builds against one consistent set of references.

Today MissionCorrelationBinding2 implements ItemClickListener.ClickCallback from app.ui.click. It resolves its variable and field ids through a per-module BindingVariables class. setVariable compares against BindingVariables.viewModel. onChangeSelectedNodes marks dirty bit 1 only when the field id equals BindingVariables.all. setViewModel sets bit 2 and notifies with BindingVariables.viewModel. The other binding classes in this module are being switched to app.BR and to app.ui.click3.ItemClickListener.OnItemClickCallback. If this one is left behind, the module mixes two id sources and two callback interfaces. That probably breaks the build once the old classes go away. It also risks id mismatches between setVariable and the callers.

The fix is small and mechanical. I swap the two imports, change the implemented interface to OnItemClickCallback, and replace each BindingVariables reference with the matching BR field: viewModel in setVariable and notifyPropertyChanged, and all in the selection-change handler. I keep BR.all here rather than the _all spelling the predict binding uses. Which name BR really exposes still needs a check. The click handler method in this class must match whatever signature OnItemClickCallback declares, and I still need to verify that. A test should pin down three things: setVariable with BR.viewModel accepts a MissionCorrelationListViewModel, any other id returns false, and a change to the selected nodes with BR.all sets the dirty bit.